Contact names containing characters like "+", "%" or "/" don't survive the trip from the contacts list to the contact detail screen. A "+" turns into a space, and a name with a stray "%" can fail to open at all. The detail screen should show exactly the name that was tapped.

Today ContactsRoute encodes the name with URLEncoder, which writes spaces as "+" and uses form encoding, before putting it in the "contactDetail/{userId}/{name}" path. ContactDetailRoute then runs URLDecoder on the argument. Navigation has probably already percent-decoded the path segment by then, so the name is decoded twice. "%2B" becomes "+" and then a space. A literal "%" becomes "%" again and then makes URLDecoder throw. The fix is to encode with Uri.encode, which percent-encodes spaces, "+", "%" and "/", and to drop the second decode on the detail side. The new chat navigation from the detail screen should use the same encoding.

One thing differs from the old code. It replaced a null displayName with an empty string, and Uri.encode does not do that, so I still need to check what ends up in the route for a contact with no name. A test should round-trip names with spaces, "+", "%", "/" and non-Latin text and check that the detail screen receives each one unchanged.